The navigation drawer's content can only be drawn as part of the drawer sheet itself, so the list content (kind 0) has no composable it can call for it. The drawer's entries (current location, volumes, bookmarks, saved servers) should be renderable on their own there, driven by the handlers ListContent supplies.

Today drawerSheet in MainScreens reads Prefs.bookmarksState through O.d_2.w, builds the sheet, and handles modal behaviour: taps go to the sheet and back closes it. ListContent kind 0, which now works with ListState and a K.Q0_2 host, wants to show the same drawer entries, and it remembers its own DrawerCallbacks in a new order that includes onServerEdit. Nothing lets it call the content alone. So I am adding a public BrowseScreen that takes the location, the volumes, the callbacks, the composer and flags. It gets the Context from the composition local and subscribes to bookmarks and SmbServerRegistry.servers itself. Then it hands all of these to DrawerContentLambda. I am not reusing drawerSheet, because that also brings in the modal sheet state, which the list has no use for here.

There are a few edge cases. onServerEdit is null when the older DrawerCallbacks constructor is used, so I still need to check how DrawerContentLambda handles a missing editor. The t.y_2 scope passed to it is an empty anonymous instance, and I am unsure what it is meant to provide. A test should show that bookmark and server changes recompose the content, and that each drawer entry fires the matching callback.